The ad unit IDs loaded from the adview table sit in static fields named h through e0 on a class called o1_2 in the com.onesignal package. Code that reads them, like the native ad helper, gives no hint which unit it uses. The values should be readable by the name of their config key, kept with the app's configuration and not under a push-notification package.

Right now loadNativeAd builds its Facebook NativeAd with o1_2.t. If that fails, onError falls back to an AdMob native request using o1_2.m. The Javadoc repeats those letters, so it says nothing about which units are involved. Columns 0 to 49 of adview are copied in order into the o1_2 fields during splash loading. Column 5 lands in m and column 12 in t, and per the key order those are admobNative and fbNative. I want a config holder whose fields take the key names, each starting as "". Only the names change: the load order, the fallback flow and the scheduling of the refresh task all stay as they are.

I won't add getters or a lookup map. The tests set fields by reflection through getField, so plain public static fields keep working. Every reader has to switch together: the splash loader, this helper, and probably the banner and interstitial code. Some of those still need checking. The test should confirm that setting fbNative makes the ad render, and that setting it to "" leads to the fallback and the "Native ad failed to load" log.